The field that holds queued door state changes, each a triple of scene id, door index and new state applied when that scene is shown, is called `dialogTable`. Its queueing method is called `addEffect` and describes its arguments as map tiles. The names say nothing true about the data, which makes the save/restore code and the script and reward call sites hard to follow. The names should match what the data is, and existing save slots must still load.

Right now the save routine writes `MainScreen.dialogTable` as a short row count. Each row then gets a short length followed by that many ints, and a null row gets a length of 0. `restoreSlot` reads the same layout back. It resets the table to null first, and it only allocates the outer array when the count is non-zero. Inner rows whose stored length is 0 stay null. Every row is really a scene/door/state triple queued by script opcode 35 and by reward type 5, so calling it a dialog table misleads anyone reading the persistence code. I could leave the field name as it is and just add a comment, but the misleading name would still show up at every use. Renaming it to `doorChanges` fixes the problem where people read it.

This is a pure rename. The order and widths written to the stream must not change, or older saves will fail to read. I keep the null-table and null-row handling in restore exactly as it is. Alongside this, I rename the field in `MainScreen`, and `addEffect`/`removeEffect` become `queueDoorChange`/`removeDoorChange`. The callers in `ScriptController` and `GameContext` need updating too, and I drop the redundant null assignment before the grown array replaces the old one. A test should save with a few queued door changes and restore them, checking that every triple comes back identical. It should also check that a save with no queued changes restores with the field still null, and that a save file written before the rename loads without error.